The refresh setup in HomeMovieFragment uses unreadable field names and methods on SmartRefreshLayout, plus a listener type called NetworkType whose name does not describe its job. This makes the pull-to-refresh behaviour hard to read and maintain. The fragment should configure refresh through SmartRefreshLayout's documented API and keep today's behaviour: load-more off, refresh on, auto-load-more on, and the refresh finishing right away.

Right now HomeMovieFragment sets three boolean fields on the SmartRefreshLayout directly. The field names are unreadable. From the values, they probably mean load-more false, refresh true and auto-load-more true. It then registers a listener through a NetworkType interface whose onRefresh takes no arguments, and the callback calls an opaque method that seems to end the refresh. No one reading this can tell what it configures. The same pattern appears in HomeCopyFragment, so I am cleaning up both the same way.

I'll switch to the library's public calls: setEnableLoadMore(false), setEnableRefresh(true), setEnableAutoLoadMore(true), and setOnRefreshListener with com.scwang's OnRefreshListener. Its onRefresh takes a RefreshLayout, and inside it I call finishRefresh(). I'm choosing the setters over keeping direct field writes because the setters are the supported contract and may update internal state. The mapping of the old fields to these setters is my inference, so I still need to confirm it. The old NetworkType import goes away. Other users of NetworkType still need a look. A quick manual check should confirm that pulling down shows the refresh header and dismisses it immediately, and that no load-more footer appears.